The load screen is hard to read and maintain because it still calls the shared helpers through opaque, numbered names: the string decoder, the record-store accessors, the split, random and logging utilities, and the bitmap fonts. Several of those helpers are being given descriptive names across the codebase, and other screens already use them. The load screen must move to the same names so the project builds and its startup logic can be understood. Nothing it does should change: the same records read and written, the same level selection, the same drawing.

Today the load screen leans on a handful of helpers whose names say nothing. Ngan_xinh0.Ngan_xinh0 decodes every string literal. Ngan_xinh4s.Ngan_xinh3 reads the first byte of a named record, and -1 means "absent". Ngan_xinh4s.Ngan_xinh0 stores a byte under a name. Ngan_xinh4r.Ngan_xinh0 splits a string on a separator, Ngan_xinh4r.Ngan_xinh1 picks a value in a range, and Ngan_xinh4r.Ngan_xinh2 takes a string, used once with a decoded literal and once with a composed message. Ngan_xinh5j.Ngan_xinhi and Ngan_xinh5j.Ngan_xinh2 are font objects with a draw method, and Ngan_xinh5j.Ngan_xinhe is passed as an argument to both Ngan_xinhi draws. The tick flow uses these to restore two boolean settings and, when a level record is missing, to parse the level table out of Ngan_xinh4x.Ngan_xinh8. selectLevel either reuses the stored level or picks one and saves the jump id. paint draws the percentage and the bottom-right label.

The need is plain consistency. Other classes already call StringDecoder.decode, RecordManager.saveByte and saveBytes, PacketSender.getInstance, and the interfaces EventListener and PairCallback. The old class names are going away, so this file has to follow or it stops compiling. There is also a readability win specific to this file. The unqualified Ngan_xinh0.Ngan_xinh0 for decoding sits right beside the fully qualified main.Ngan_xinh0 for the canvas and state, and the two are easy to confuse. Once decoding goes through StringDecoder, every remaining Ngan_xinh0 reference in this file is the main one.

I am keeping this a pure rename at call sites: StringDecoder.decode, RecordManager.loadFirstByte and saveByte, Utils.split, randomRange and emptyB, and BitmapFont.FONT_I, FONT_2 and FONT_E with draw. I could fold the repeated loadFirstByte calls into locals, since each != -1 condition reads the same record twice. But that would change how many times the store is hit and mixes cleanup into a rename, so I leave the call counts exactly as they are. I am also not renaming the other numbered classes here, such as Ngan_xinh4x, Ngan_xinh5l, Ngan_xinh5n and Ngan_xinh3u. Those belong to separate steps. I am not sure what emptyB really does beyond accepting a string, so I keep its name neutral rather than guessing.

Edge cases are mostly about keeping arguments untouched. The split limit stays 0. randomRange keeps the bounds 0 and Ngan_xinh4x.Ngan_xinhd[Ngan_xinh5l.Ngan_xinh9c] plus the offset. The -1 sentinel checks against loadFirstByte stay != -1 and == -1 exactly as before. The jump id fallback when Ngan_xinh5n.Ngan_xinh4 returns -1 stays intact. Every decoded literal is passed through unchanged. The font draw calls keep their argument order, including the alignment values 1 and 2.

Beyond this file, every other caller of the old helper names has to move in the same sweep. The renamed classes themselves must expose these exact member names. That includes BitmapFont's static font fields and a draw method with both the five-argument and six-argument shapes used here. I still need to check that no stray references to the old names remain in files I haven't touched.

A test should pin down that behaviour is identical. On a fresh record store, the load screen should parse the level table and fill the Ngan_xinh4x arrays. On a store holding a level byte, selectLevel should reuse that level, and clamp it via Ngan_xinh4x.Ngan_xinh2 when it is out of range. In both paths the saved jump id should match what was stored before. A render check that the progress text and label still appear at the same positions would cover the font rename.